The video view manager sets the visibility of the fullscreen button and the completion-screen share text with the raw integers 0 and 8, and explains them in comments. The values should be self-describing, so readers don't need to know Android's visibility codes and mistakes are harder to introduce.

In setFullscreenVisible, the fullscreenVisible flag becomes 0 or 8 before it reaches getOperateLayout().setFullScreenVisible. The share path does the same with shareVisible for getCompleteLayout().setShareTvVisible. Comments beside both calls explain what 0 and 8 do, and the first one names them as View.VISIBLE and View.GONE. So the meaning lives only in prose, and a typo such as 4 (INVISIBLE) would compile unnoticed. Swapping in View.VISIBLE and View.GONE gives exactly the same values, so behaviour stays the same. I'm keeping the ternary rather than changing the setter signatures to take a boolean, because those setters belong to other classes and this is a local readability fix.

Two things still need a look. First, View has to be imported in this file; if it isn't already, I need to add android.view.View. Second, the explanatory comments become redundant and could be trimmed. A test only needs to confirm that true yields visible and false yields gone for both controls.